The repay plan for the other contract shows a fixed sample installment of 4320.84 due 20260405, not what its draws actually still owe. It should show the draws' remaining amounts, with interest due on the coming 15th and principal on a later repayment day.

Today the repay plan test for OTHER_CONTRACT expects 4320.84 and the date 20260405. Those figures probably come straight from canned sample data, not from the contract's draws, so the plan says nothing true about what is owed. I want the plan built from the draws: their interest falls due on the coming 15th (还款日), and their principal on a later one. The test should then see 63795.43, the total the draws still owe, in place of the old installment.

The date depends on when the test runs, so the test has to work it out. If today is before the 15th, the due date is the 15th of this month. From the 15th on, it is the 15th of next month. I format that date as yyyyMMdd and require it on screen. I also require that 20260405 is gone, so the old canned row cannot pass alongside the new one. The plan-building code behind this still needs a look.